A JTree built over the undo manager does not show edits as they are added. New edits appear only after the next undo or redo. Until then the tree stays stale. When the first edit arrives, the root also fails to expand. Every added edit should show up in the tree at once, with the root expanded, so that a history view always matches the manager's current edits.

At present the decomposition map that backs the tree model is rebuilt only by refreshDecomposition. Only undo and redo call it, so addEdit changes the edit list without refreshing the map or telling any TreeModelListener. fireTreeNodesInserted exists but is empty. The fix is to refresh the decomposition after super.addEdit and then fire an event. I also fill in fireTreeNodesInserted so it reports the root's last child as the inserted node, at index getChildCount(this) minus one.

Firing a structure change every time would be simpler. But it collapses expanded state, so I use a plain insertion where it is accurate. That is only when the list grows past a non-empty size. Several cases don't fit an insertion. addEdit can trim redoable edits, or an edit can be absorbed by the one before it, and then the list may not grow at all. The first edit is also special, because a JTree expands a root that stops being a leaf only on a structure change. All of these fire treeStructureChanged instead. I take the edit count before the call and compare it afterwards. The class comment on the decomposition field also needs to say it is now rebuilt after add as well. A test should build a JTree over a fresh manager on the event thread and add two edits. It should then check for three rows, with the second edit as the last row's path component.